The audio screens build their current song from playback metadata with an opaque, unclearly named helper. That helper is hard to read and its mapping cannot be checked. It may not match how the song list builds its songs. Conversion should be readable and consistent, so that the now-playing song compares equal to the same item in the list.

Today MetadataObserver sets activity.currentSong from d.a(it) whenever the metadata is non-null. That call is an unclear helper from g.f.a.c.d0.d. The observer then reads the song back to look up its image, and a null song leaves imageName null. Nothing here says how fields are mapped. That matters because the song from the metadata probably has to equal the list entry built by MainViewModel. Two other observers, SongMetadataObserver and MediaMetadataObserver, use the same helper.

I will point all three at one named conversion, SongExtensions.toSong. It is a Kotlin extension on MediaMetadataCompat with @file:JvmName so Java can call it statically. It maps the description the same way the browser children are mapped: mediaId, title, subtitle, media URI to imageUrl, icon URI to songUrl, mask 224. It returns null when there is no description, so the null handling in this observer stays as it is. I am not fixing each caller separately, because that would let the three copies drift apart. A test should pin down that toSong of a metadata item equals MainViewModel's Song for the same child, and that it returns null when there is no description.